The convenience constructor of IxreRelModel that takes a mask always throws away the pickerCurrentDate it is given, whatever the mask says. Callers who pass a current date without asking for it to be cleared still get null, so the picker loses its selection. The mask should work like the other bits: the current date is dropped only when its bit is set, and kept otherwise. While here, the model's equality checks and toString should rely on standard, readable helpers rather than the unclear utility classes it imports now, matching the sibling models.

Right now the masked constructor forwards pickerInitialDate, a hard-coded null for the current date, and then applies bit 4 (force nextButtonVisible to true) and bit 8 (force nextButtonEnabled to false). The pickerCurrentDate argument is accepted and then ignored, and the doc comment even states that the current date is always dropped. That is the bug: the signature promises a value the constructor never uses, so any caller that supplies a date without meaning to clear it ends up with a model that has none, and equals then treats it as different from the model it intended.

The fix that fits the existing pattern is to give the current date its own mask bit, 2, and treat it exactly like bits 4 and 8: if the bit is set, use the default (null), otherwise pass the argument through. I prefer this to simply forwarding the argument unconditionally, because callers may already set bit 2 expecting the default, and a per-field bit is how the rest of the mask reads. The doc comment must change to describe bit 2 and its example should move to mask 14, which gives visible true, enabled false and a null date; mask 12 would now keep the date. I should look at call sites to confirm which ones rely on getting null and whether they set bit 2.

Separately, equals uses Objects2.areEqual and toString goes through b_2.a and t_2.a, whose names are unclear. I want to replace them with Intrinsics.areEqual for the two date comparisons and a plain StringBuilder chain ending in toString. The output text should stay the same, fields in the same order, closing with ')'. The neighbouring effect, whats-new and pelnovel models get the same treatment, so the package reads consistently.

Tests should pin down that mask 0 keeps the given current date, that bit 2 alone nulls it while leaving visibility and enabled untouched, that mask 14 yields visible true, enabled false and null date, and that equals still distinguishes models that differ only in pickerCurrentDate, including one null and one non-null. A toString test should assert the exact string.